The jigsaw artwork preview dialog no longer matches its layout. The editor buttons for delete, paint, reset and share are now containers in the layout rather than plain images, so the dialog's typed view references are wrong and it fails to build. The dialog needs to work with the current layout.

In JigsawArtworkPreviewDialog, the method that configures the buttons for a given index reads editorDelete, editorPaint, editorReset and editorShare from the view binding and stores them in ImageView locals. The binding class is generated from the layout. Those four views are now probably LinearLayouts, perhaps pairing an icon with a label, so the generated fields are LinearLayout and assigning them to ImageView no longer compiles. The simplest fix is to change the local types to LinearLayout and add the import. The alternative of widening to View would also compile, but keeping the concrete binding type is clearer.

The code goes on to toggle visibility, for example hiding paint and showing delete when index is 0. It probably also sets click listeners, which is why reset and share are final. Both work the same on any View, so the logic stays as it is. I still need to check whether any code calls an ImageView-only method such as setImageResource on these views. A test should check that each index shows the right buttons and that clicks on the containers still fire.